When a book is only partly downloaded, its download state is chosen by comparing just the fractional part of the local version with the book's version. So 2.3 against 5.3 shows as PARTIAL even though the content is stale. Any version mismatch on a partly downloaded book should show UPDATE, in both places the state is computed.

The mapper works out DownloadState in two places. It returns NONE when availableWordCount is zero and COMPLETE when the book's wordCount equals availableWordCount. Otherwise it compares updatedVersion % 1f with book.version % 1f and picks PARTIAL if they match and UPDATE if not. Taking the remainder throws away the integer part, so a major version bump with the same decimal reads as matching. The existing comment even describes 2.3 against 5.3 as PARTIAL. That is wrong: the user would never be offered an update for content that has moved on. The fix is to compare the two versions directly in both branches and to replace the comment with a short note that this branch runs only when some but not all words are present.

Exact float equality is fine here if both values come from the same stored source, but that needs a look. The earlier branches stay as they are, so a book with zero available words still reports NONE and a full one still reports COMPLETE, whatever its version. Tests should check that 2.3 against 5.3 gives UPDATE, 2.3 against 2.4 gives UPDATE, and equal versions give PARTIAL, on both mapping paths.